The test comments in ProfileTest point to "issue 6" and to "Job 2" and "Job 3". These are planning labels that mean nothing to someone who reads the code later. They will go stale or mislead once that tracking is gone. Each comment should describe only the behaviour the test checks, so the tests explain themselves without any outside work-item numbering.

ProfileTest's class Javadoc says it covers editing the profile and changing the avatar "(issue 6, jobs 2 and 3)". Three test Javadocs also begin with "Job 2:" or "Job 3:". The first covers storing sex, star sign, nickname and birthday and sending the profile on close. The second is badMailAndPhoneAreRefused. The third covers the camera photo being cropped into the avatar cache and sent as the vCard photo. The text after each label already says what is being checked. The labels only tie the tests to a work breakdown that a reader cannot look up. So I drop the labels and keep the behavioural sentences. In each test comment I capitalise the sentence that now opens it. I am not moving the information somewhere else, such as a test name, because the method names and the rest of each sentence already carry the meaning.

This touches comments only, so no assertions or test logic change and there is nothing new to test. The existing tests should still run as before. Other files probably carry the same kind of issue or job labels, so I should search the project for "issue 6" and "Job " and clean those up the same way.